The futures transfer-history query screens no longer build against the updated shared list, adapter and date-picker components. The pull-to-refresh list, the view holder and the date-range layout have renamed their methods, and this common base fragment still calls the old names. Its sibling fragments are being moved over in the same pass. I want this base fragment brought in line so the project compiles again. Behaviour must not change: refresh and load-more should end as they do now, the footer should show the same error and end states, and the "i" tips icon should show or hide as it does today.

This abstract fragment drives a pull-to-refresh list through a handful of states. After a network failure it stops the refresh, hides the list and shows the network panel with the wifi icon and a retry button. On a later page it only marks the footer as failed. The empty-result handlers hide the list behind an empty panel after a refresh. After a later page they finish the load-more and show the no-more-data footer. The clear-state handler works like the network failure but uses the event icon. The main success path clears `dataList` on refresh and ends either the refresh or the load-more. If `nextPage` equals "1" it stores `nextIndex` and re-arms load-more; otherwise it shows the end footer. A null or empty `info` marks the footer as failed.

The problem is that every one of these list calls uses a method name the list widget no longer has. The same is true of `holder.setVisible` in the adapter and `datePickerLayout.close()` in `closeDatePicker`. The sibling `TransferHistoryQueryFragment` is making the same moves. There, `onRefreshComplete` becomes `refreshComplete`, the load-failed call becomes `loadError`, `onLoadMoreComplete` becomes `loadComplete`, the no-more-data call becomes `showLoadEnd`, and the has-more call becomes `resetLoadMore`. The ZD fragments switch their holders to `setVisibility`. I follow that same mapping here, so every screen speaks one vocabulary.

I am choosing a one-for-one rename over reshaping the state handling. I could fold the four near-identical empty and error branches into one helper, since the code clearly invites it. But then a compile fix would also change behaviour, and any difference would be hard to spot in review. Each branch keeps its order of calls. In the empty-data path, for example, the refresh is still completed after the panel becomes visible. The comments about clearing only on response and about INVISIBLE keeping the row's space all stay true.

Two spots need extra care. In the adapter, the "i" icon has to keep using `View.INVISIBLE`, not `GONE`, for any `isShow` value other than "1". The renamed holder method takes the same int visibility argument, so only the name changes. In `closeDatePicker`, the nearest method on the layout is `dismissLoading()`. That name is unclear for a method meant to close the date picker. Before I rely on it, I still need to check that it actually collapses the picker and does more than hide a spinner. If it only hides a spinner, the picker would stay open after a query.

Other pieces probably have to change with this one. Any subclass of this abstract fragment that calls the old list or holder names directly will break the same way. Layouts or other files that reference the old date-picker class by name need a look too, because the sibling fragment is moving from `DateRangePickerDialog` to `CalendarDialog`. The ZD fragments are also being moved to the renamed MVP base hooks, such as `initView` and `createMvpView`. Any subclass here that overrides those hooks must follow, or its `@Override` annotations will fail.

A test should pin down the footer states. After a refresh with `nextPage` equal to "1", `nextIndex` is updated and load-more is re-armed. With any other value, the end footer shows. With a null `info`, the error footer shows and, on a refresh, the rows are cleared. An empty refresh should hide the list and show the empty panel with no retry button. A network failure on the first page should show the retry button. For the adapter, the test should check the icon's visibility for `isShow` equal to "1" and for some other value, and that `closeDatePicker` leaves the picker closed.